The socket call interface still goes by the placeholder-sounding name SocketConnection2, which says nothing about what it is. It should carry a clear, descriptive name, and the callers and tests that implement it or make calls through it should use that name as well. Behaviour must not change. A clean, meaningful name matters because the interface is used throughout the messaging code.

RepetitiveCallFactory takes a SocketConnection2 and a logic Handler. Each RepetitiveCall wraps a SocketConnection2.Call and issues it through makeCall with an object that forwards createRequest to the wrapped call, and it keeps rescheduling at the given interval until cancelled. The "2" suffix is the only thing wrong here: it reads like a leftover from a migration. I'm renaming the interface to MessengerConnection rather than adding a typealias. An alias would leave two names in use and the old one would linger, whereas a straight rename keeps one name for the type and its nested Call.

In this file only the types change: the constructor parameter, the createRepetitiveCall argument, the RepetitiveCall field and the anonymous Call object. The scheduling and cancellation logic stays as it is. Everything else that refers to the old name has to move at the same time or it won't compile. That covers MessengerSocketConnection, ApiRequestCallback and the test fakes (PollVoteTest's Proxy, WhoamiRequestTest, ReducedMessagesTest, ChatApprovalSendTest), which should keep passing unchanged apart from the name. Any DI bindings or other references to the old name probably need a project-wide search too.